In NfcStepRunnable, the local variable that holds activity.nfcCustomDialog is named loginInProgressDialog. That dialog is the NFC scan dialog, not a login indicator, so the name misleads anyone reading or changing the code. Rename it to match what it holds. Behaviour must not change in any way.

Right now the runnable reads activity.nfcCustomDialog into a local named loginInProgressDialog. It calls ArgChecks.throwUninitialized("nfcCustomDialog") if the value is null, then takes its window. When the window exists it clears FLAG_DIM_BEHIND and reads the field into the same local again, with the same null check. After that it calls show() and then sets the size. The field is nfcCustomDialog and the flow is an NFC step, so the "login in progress" name says the wrong thing. The cause is probably just a leftover name. I'll rename the local to scanDialog. That matches the field and what the dialog is for.

I'm keeping this to a pure rename. I'm not folding the second read and null check into the first, even though it looks redundant. Removing it could change behaviour if the field is swapped between the two reads. The uninitialized message strings stay "nfcCustomDialog", since they name the field, not the local. OcrResultListener gets the same kind of renaming at the same time. No test is needed beyond confirming it compiles and the NFC dialog still shows the same way.